The collection-code screen always asks the backend for a scan payment of "10", whatever amount the merchant types. Customers are charged the wrong sum. The scan request needs to carry the amount the merchant entered, so that every collection is for the right money.

In CollectionCodeActivity the storeToScan call on persenter sends the login fields: shop, money, oem and agent ids plus the unique id. It also sends the description and the type, with the type passed as its decimal string. But the amount argument is the literal "10". The debug log line just above also builds its string with "10", so the hard-coded value was probably test scaffolding that was never replaced. The fix is to pass the local amount, which is probably read from the input a little earlier in this branch and already checked. I should confirm it is a String in the format the backend expects. The log line can follow along, but the request is what matters.

A test should open the screen with a logged-in shop and enter an amount other than 10, such as 25. It should then assert that the request to the storeToScan endpoint carries exactly that string, together with the shop, agent and unique ids from the login and the type as a decimal string.